The short-video preview screen (route "/subscribe/PaiPreviewActivity") no longer fits the module. The base activity now takes a presenter type, as the other subscribe screens do, and this Kotlin activity does not build against it. Its startup registration also does not pick the playback engine the preview needs. The screen should build again, keep opening the file passed as "videoPath", and play it through the GSY player on the Exo-based engine. Missing views should fail clearly while binding instead of surfacing later as nulls. The module cannot ship while this screen is broken.

Today PaiPreviewActivity extends a bare BaseActivity() and binds its views in bindViews with untyped findViewById calls. It assigns each result straight to fields typed as the player, the comment layout, the image views, the seek bar and the time labels. In onCreate, after super.onCreate, it calls ClassRegistry.register(RegistryEntry::class.java). The comment there says registration happens before the base class calls initView2. What that registry entry does for playback is unclear, and nothing in this file ties it to the GSY player the screen drives.

The main cause is the base class. BaseActivity now takes a presenter type parameter, and the Java screens in the same module declare theirs, for example QueryQuestionDetailPresenter and InputQuestionPresenter. The preview has no server calls, so I don't want a dedicated presenter and wrapper just to satisfy the signature. I'll declare it as BaseActivity<BasePresenter<*>>, which states that no specific presenter is used. This probably means adding the BasePresenter import from the dao presenter package.

For the views, the untyped findViewById probably no longer infers cleanly, or it yields a nullable result for the non-null fields. I'll give every lookup an explicit type argument and assert non-null with !!. This follows what CarouselVideoAdapter does with its own lookups. A wrong or missing id in the layout then throws right in bindViews, and does not turn into a null dereference in a click handler or seek callback. I'm not using lateinit or nullable fields: that would push null checks into every handler for views that must always exist.

For the engine, the preview should go through the Exo manager. So in onCreate I'll call PlayerFactory.setPlayManager(Exo2PlayerManager::class.java) and drop the ClassRegistry/RegistryEntry imports and call. I'm keeping the call where the comment places it. I still need to check when the base class actually invokes initView2 relative to super.onCreate, so the manager is really in place before the player is built. PlayerFactory holds a process-wide setting, so every GSY player created after this screen opens also uses Exo. I need to confirm that other players in the app expect the same engine. The Exo2PlayerManager class also has to be on the module's classpath, which probably needs a dependency in the module's build file.

A test should open the route with a real videoPath and check three things. The view bound to R.id.video_view is an XYVerticalVideoPlayer. PlayerFactory reports Exo2PlayerManager as the manager by the time playback starts. The left button and both play-state buttons still reach their handlers. A second check should pin down that a layout missing one of the bound ids fails inside bindViews with a clear exception rather than later.